The portrait barrage settings sheet is hard to work with because it relies on unclear type and helper names rather than the standard androidx dialog-fragment API. `showSafely` takes a fragment manager type whose meaning is unclear. The window is taken from an oddly named field, and the dialog style is set through a non-standard helper. The landscape blocking flag is also read under a different name from the other barrage dialogs. I want the sheet to use plain androidx types and calls, and to read the blocking flag the same way as its sibling dialogs. Its behaviour must not change.

Today `onCreate` picks one of two `garvinia_barrage_portrait_setting_*` styles depending on `hasStatusBar` and applies it through `setDialogStyle(1, …)`. `onActivityCreated` takes the window from `playerWidgetRoom`, and if that window exists it clears `FLAG_FULLSCREEN` and sets bottom gravity. `showSafely` accepts `k.m.a.z`, a type whose meaning is unclear. When the sheet opens, it checks `LiveSettingKeys2.landscapeBlockEnable`. If blocking is on, it stores the real area in `rollbackArea` and shows `CLOSE`. Otherwise a stored `CLOSE` is shown as something else, which the comment says is HALF.

I will move to the framework's own vocabulary. Style is set with `setStyle`, the window comes from `getDialog()`, and `showSafely` takes `androidx.fragment.app.FragmentManager`. This is better than keeping a separate field that mirrors the dialog, because `getDialog()` is the object that actually owns the window and cannot drift out of step with it. `getDialog()` can return null when a fragment is not shown as a dialog. The current code only guards against a null window, not a null dialog, so I still need to confirm this sheet is always shown as a dialog before relying on that call. For the blocking flag I switch to the constant-style name. `BarrageSettingDialog`, `AreaCheckedListener` and `AreaCheckedListener2` move to the same name at the same time, and the landscape classes drop the old `live.sdk.core.app.setting.LiveSettingKeys` import, so every dialog reads and writes one key.

Callers of `showSafely` need a look, because they now have to pass an androidx `FragmentManager`. A test should pin down four things. First, the right style is chosen for each `hasStatusBar` value. Second, the window ends up bottom-gravity without the fullscreen flag. Third, with blocking on, the sheet shows `CLOSE` and remembers the previous area. Fourth, with blocking off, a stored `CLOSE` is never shown as closed. Toggling the close radio button should write the shared flag that all the dialogs now read.